The provider classes in the dependency-injection layer, this `ModuleProvider` among them, are typed against contracts with unclear names like `Yf.b_2`, `Lr.a_2`, `Yf.c_2` and `Yf.d_2`. Stored values are read through a bare `.b` field. Several imports point at one-off provider classes that add nothing beyond the common provider contract. This makes the wiring hard to read and hard to change safely. The classes should use clearly named shared provider contracts, read stored values through a readable property, and build the same objects as before for every variant.

`ModuleProvider` is a multi-variant factory. Its primary constructor takes a `factory` typed as `Yf.b_2` and three providers typed as `Lr.a_2`, plus a `variant` int. `get()` switches on `variant` and casts each field to whatever that branch expects. Variant 0 builds an HTTP client builder from an `Application` read via `(factory as Yf.c_2).b`, plus two optional interceptors. Variant 1 builds a `SessionManager`, reading `Settings` the same way. Variant 4 reads `CheckoutArguments` and `CheckoutOptions` from `.b` on the factory and the first provider. None of these names say what the contract is. `Yf.c_2` is a holder of a fixed value, `Yf.d_2` is another provider shape, and `Yf.b_2` is the factory interface the class implements.

The plan is to retype everything against `di.provider`. `Yf.b_2` becomes `di.provider.Factory<Any?>`, `Lr.a_2` becomes `di.provider.Provider2`, `Yf.c_2` becomes `di.provider.ValueProvider` with `.b` renamed to `.value`, and `Yf.d_2` becomes `di.provider.Provider3`. Sibling classes get the same treatment in one pass: `ServiceProviderFactory`, `ServiceProvider`, `ServiceFactory2` and `SingleProviderFactory`. Otherwise the shared contracts would be half-adopted. In `ServiceProvider`, `Yf.a_2.a(...)` also becomes `di.provider.DoubleCheckProvider.of(...)`.

The one-off types `HandlerServiceFactory`, `NetworkStateFactory`, `RepositoryDependencyProvider`, `RulesServiceFactory`, `SurveyDependencyProvider` and `TrackerFactory` only forward `get()`. I could delete them and rewrite every use site, or keep them as wrappers. Instead I'll import `di.provider.Provider2` under each old name, the way `SwitchingProvider` already is. That keeps the casts and constructor parameters textually intact, which keeps this change a retyping rather than a behavior edit.

That choice has a consequence I need to keep in mind. The aliased casts, such as `secondProvider as TrackerFactory` or `thirdProvider as RepositoryDependencyProvider`, now only check for `Provider2`. The comment about a mismatched variant failing with `ClassCastException` then relies on the value-level casts (`as Tracker`, `as Repository`, `as Logger`), which stay strict. `ServiceFactory` is still a real import, not an alias. So the variant 1 secondary constructor passes a `ServiceFactory` into a `Provider2` slot, and probably only compiles if `ServiceFactory` implements `Provider2`. That needs a look.

The other constructors have similar subtype requirements. The variant 1 and variant 0 constructors pass a `ValueProvider` where the primary wants a `Factory<Any?>`. The variant 0 constructor also passes a `Provider3` into a `Provider2` slot. The variant 3 constructor passes an `AppServiceFactory` as the factory. I'll check that the `di.provider` hierarchy supports each of these. I'll also confirm the three secondary constructors still resolve unambiguously against the five-argument primary, now that several parameter types collapse to `Provider2`. Every caller that reads `.b` on a value holder, and any code elsewhere still implementing `Yf.b_2` or `Lr.a_2`, has to move too.

Tests should build variants 0, 1 and 3 through their dedicated constructors and the other variants through the primary constructor, and check the returned type. Variant 0 should be checked with zero, one and two non-null interceptors, and the first interceptor should come before the second in `builder.c`. Variant 1 should hand the tracker, repository and settings through to `SessionManager`. Variant 4 should pick up arguments and options from `value`. A deliberately mismatched variant should still throw `ClassCastException` at the value cast.